Call sites across the app convert dp to pixels through DensityUtils under several names: dp2px, dpToPx and dip2px. Network checks in the same way go through NetworkUtils2 as isConnected or isNetworkConnected. This makes the code hard to follow and keeps several helpers alive that do the same job. I want every caller, TipsDialog included, to use one dp-to-px conversion and one "is the network available" check. Layout sizes, margins, corner radii and the offline and mobile-network behaviour must stay exactly as they are. Only the way the helpers are reached should change.

TipsDialog sizes the tips card by hand when the orientation changes. In landscape it gets a 96dp height, 156dp start and end margins and a 22dp top margin. In portrait it gets a 96dp height, 16dp side margins and a 0dp top margin. Later it builds an 8dp corner radius for the shadow background. Each value goes through DensityUtils.dp2px with the application context. Other classes reach the same conversion through dpToPx or dip2px. Network checks are split the same way, between NetworkUtils2.isConnected and isNetworkConnected.

The cause is plain duplication. The helper classes carry aliases for the same job, and callers use different ones. I'm settling on DensityUtils.dip2px and NetworkUtils2.isNetworkAvailable as the single names. TipsDialog uses no network check, so here the work is only the dp2px to dip2px swap at every call. The arguments stay the same: the application context and the same float dp values. The layout results should not change. In the other files I'm making the same swap, plus the network rename in places like canPlay in MarkShortVideoView, the presenters and the fragments.

One option is to leave the aliases in place and mark them deprecated. I'd rather move every caller, because a deprecated alias tends to keep getting used. Before the old names can be deleted I still need to check the rest of the project for remaining callers. The main thing to confirm is that dip2px really has the same signature and rounding as dp2px and dpToPx. In TipsDialog the results are assigned straight to Int layout fields and used as the radius, so if dip2px returned a float or rounded differently, some values could shift by a pixel. The same goes for isNetworkAvailable: it must mean the same as isConnected and isNetworkConnected. If it does not, the non-wifi prompt in SearchTspActivity, for example, could show up when there is no connection at all.

For tests, I'd pin a density and check that the landscape and portrait margins and the 96dp height come out as the same pixel values before and after the rename. I'd also check that a 0dp margin stays 0, and that the 8dp radius is unchanged. On the network side, each former caller of the old names should behave the same in three cases: wifi, mobile only, and no connection.